Editing an existing camera in the camera dialog misbehaves in two ways. The name field opens empty instead of showing the camera's current name, so the user has to retype it. Worse, saving the dialog wipes out the camera's other settings, such as an enabled copy option, and puts them back to the defaults a brand-new camera would get. Editing should open with the current name filled in. Saving should change only what the dialog edits and keep every other setting as it was. Default values should still apply when a camera is first created.

When the dialog opens for an existing entry, it takes the id and the created timestamp from the entry but never puts entry.get(5), the name column, into nameField. The user therefore sees a blank name. In fillEntry, column 0 gets the created timestamp and column 2 is chosen by whether it is empty: the created timestamp for a new camera, the current time otherwise. After that, columns 7 through 30 are always overwritten with fixed defaults such as "N", "3", "10" and "1000". That unconditional block is the cause of the reset. Any setting the user changed elsewhere, for example column 12 for copying, is replaced with its default on every save from this dialog.

The code already tells new from existing entries through the emptiness of column 2, so I will reuse that test. The catch is that column 2 is assigned a few lines later, so I have to read its emptiness once at the top of fillEntry, into a local flag, before anything is written. Asking again after the assignment would always say "existing". That same flag then decides both the timestamp branch and whether the default block runs. I prefer this to threading a separate mode value through the dialog, because it keeps one source of truth that the method already relies on. Setting the name on open is a single line next to the other edit-mode setup. The free device-index lookup after the defaults keeps running for both cases, as it does today.

A test should open the edit dialog for a camera whose copy option has been enabled, and capture the text field's value to check it shows the existing name. It should rename the camera and save, then assert that column 12 is still "J", that column 31 keeps its expected value, and that the tab title follows the new name.